The promotion checkout test is unreliable now that the cart page first shows its kept order and then, after each scan, saves the change after a short pause and shows the cart again from that kept order. The test can scan before the page is ready, or move on before a scan is fully applied and shown again. It should wait for each of these states so it checks the promotion on a settled cart.

Today the test treats the cart page as ready once `getCurrentPage().view` is non-null. That does not mean the kept order has been shown yet, so a later refresh could overwrite a scan. After each scan it only waits for `cart().isNotEmpty()`. On the second scan that condition is already true, so the wait does nothing. The second scan can then race the save-and-refresh from the first, and the promotion check ends up looking at a half-updated cart.

I'll make the test wait for what the screen actually shows. For readiness, I'll wait until `tvCustomerName` reads the walk-in guest label (`R.string.khach_le`), which is what an empty kept order shows. That needs the `TextView` import. After scan n, I'll wait until the quantities of the non-promotion lines add up to n + 1. I leave promotion lines out so the given product does not inflate the count. Then I take a snapshot of the cart and wait until none of its line objects is still present, comparing by identity (`===`). Lines rebuilt from the kept order have the same content as before, so only identity shows that the refresh has happened. The test should still find exactly one promotion line after the two scans and check it as before.